The ride-sound and waterfall-sound gates in RideSoundController each hardcode a 32-block hearing distance. If the controller's hearing range is tuned, these two checks silently keep the old value. Both gates should follow the controller's single hearing-range setting so the audible distance stays consistent.

Right now both loops, the ride-track one and the waterfall one, find the nearest sampled spline point with nearestPointOnSpline and skip the connection when its squared distance to the player exceeds 32.0 * 32.0. The comment calls this the real hearing gate, yet the number is a bare literal repeated twice. Anyone changing the hearing distance elsewhere in the controller would have to know to edit both spots, and a mismatch would let sounds start or stop at a distance other than the one intended. I want both comparisons to square the shared HEARING_RANGE value instead. I still need to confirm that this constant is declared in the class with the value the gates should use.

The squared comparison stays as it is, so there is still no square root, and the null check on nearest is unchanged. Nothing else changes: the canonical key, the seen set and the descent check work as before. A test should place a player just inside and just outside the configured range of a connection and check that the loop is created or skipped, for both ride and waterfall sounds.